The purchase-request screen has an action that completes the request where the manager is standing, but nothing checks that it works. Nobody confirms that the device's coordinates and resolved address reach the server with the completion. Nobody confirms that the app asks for location permission first and sends nothing if the manager says "not now". Nobody confirms that it still sends bare coordinates when no address can be found. The request should also leave the inbox once it is done. We want this behaviour pinned down, because regressions here would silently lose or misreport where approvals were completed.

The work tests already drive the purchase request from the approval inbox into the detail screen and press its actions, then check the server-side status and toasts. The first action on the purchase request's page, under `action_button_lay`, completes the request at the device's location. No test exercises it. That path depends on three things the test host does not provide by default: a granted location permission, a Play-services location settings check, and a geocoder that names places.

On the host there is no Play services, so the screen's location client never connects. The settings check it queues is never answered, and without help a test would hang there. I will shadow the settings API's implementing class by its class name, whose form is unclear but which the location library uses for `checkLocationSettings`. The shadow returns an immediate result with `Status.RESULT_SUCCESS`, as a device with location switched on would. Mocking the whole location client is the alternative, but it would bypass the screen's own flow. For the fix itself, Robolectric's `LocationManager` shadow can simulate a GPS location, which is closer to a real device than injecting coordinates. For the address, a `Geocoder` shadow returns one `Address` with two address lines, locality Mumbai, admin area Maharashtra and country India.

The first test grants `ACCESS_FINE_LOCATION` up front, presses the action and feeds a fix. It then asserts several things:
- the page empties and the "Completed." toast shows;
- the inbox list drops to zero rows;
- the status becomes 2020;
- `completedAtLocation` carries the latitude and longitude to within 1e-9, `fullAddress` as the second address line, and `city`, `state` and `country`.

The list emptying probably depends on the removal broadcast carrying the request IDs as well as the page position. The detail screen should also put the IDs under `frag_multi_pos_to_remove`, and how the list screen consumes that still needs a look.

The second test covers the permission path without a geocoder shadow, so the host geocoder answers no address. Pressing the action must show a `PermissionDialog` whose text joins `for_completing_action_`, the app name, `requires_permission` and `access_location`. "Not now" must close the dialog and request nothing, so `getLastRequestedPermission()` stays null. Pressing again and choosing "Continue" must request with code 112. After I grant the permission and deliver `onRequestPermissionsResult`, the status must still read 3040. That shows nothing is sent before a fix arrives. Once a fix arrives, the status reaches 2020 and the payload has the latitude but no `city`, so bare coordinates go when no address is known.

Edge cases worth keeping in mind: the fix comes from the GPS provider with a current timestamp and 5 m accuracy, so a check on staleness or accuracy would still accept it. The first test grants the permission before anything opens, so no dialog should appear there. The geocoder shadow ignores its arguments, which keeps it simple but means it does not check which place was looked up.

To avoid repeating navigation, I will add an `openPurchaseRequest` helper. It clicks the first row, builds the detail activity from the started intent, and waits until the page shows "Laptops for the sales team". A `deviceIsAt` helper will simulate the fix. Both shadows are applied per test through `@Config(shadows = ...)`, so other tests keep the host's behaviour.